Links that the app pins to Chrome behave differently from screen to screen. Several screens fall back to any installed browser when Chrome is missing. The number locator screen's link and its Qureka action do not: without Chrome they fail, either with a toast or with an uncaught exception. I want every Chrome-pinned link to open in any available browser when Chrome is not installed, so users without Chrome can still reach the page.

Today several activities that open AppConfig.privacyPolicyUrl, including the location-info hub, MainActivity and the live-location screen, have their own try/catch around ContextCompat.startActivity. On ActivityNotFoundException it retries with the package cleared. OneHowToGetCall_NumberlocakerActivity has no such retry. In Qureka nothing catches the exception. In the click handler, an outer catch shows a toast after the details screen has already started. I am moving the retry into one static helper, AppActions.openLink(Context, Intent), which tries the pinned intent and then the unpinned one. Every call site calls it, and I drop the now-unused ActivityNotFoundException and ContextCompat imports. The helper lets the exception escape only when no browser at all can handle the link, so the number locator's toast remains for that case. I also update the comments there that described the old failure.

In LocationInfoHubTest, the block that registers a fake browser, turns on checkActivities, clicks findaddress_ic on the hub and asserts the started URL was testing the hub's private copy of the fallback. That copy is going away. I remove the block and its now-unused imports (ActivityInfo, ResolveInfo, Uri, RuntimeEnvironment) and leave the earlier assertions alone. The fallback should be pinned down once against openLink itself. With Chrome absent and another browser registered, the started intent should carry the URL and no package. With no handler at all, the exception should propagate. That test still needs to be written.